In the Library screen, if the search is open and the device is rotated (or the activity is otherwise recreated), the search closes and the typed query is lost. The search state and query should survive recreation, with navigation staying disabled while search is open.

Right now onSaveInstanceState in Library stores only selectedDrawerItem. When the activity comes back from a saved bundle, onCreate restores that item and reattaches tabs to the current fragment. Nothing else is restored, so searchOpened, navigationDisabled and searchQuery go back to their defaults after a rotation. The user sees the search collapse and the query disappear. The fix is to save searchOpened as a boolean and searchQuery as a CharSequence. In the restore branch I read them back and set navigationDisabled to match searchOpened.

If search was open, I also reset the home-as-up indicator with setHomeAsUpIndicator(0), as the open-search state expects. I don't recreate the menu here. Code that builds the options menu and reopens the SearchView with searchQuery still needs a look to confirm it honors these fields. A test should rotate with search open and a query typed, then check that the query, the up indicator and the disabled drawer all remain.